When an existing batch task is opened for editing, the target-type label does not show how many targets the task already has saved. The count should appear once the saved targets finish loading, so users can see at a glance what the task covers.

Right now TemplateVM's cacheTaskList fetches the task's saved targets and hands the result to cacheList, which fills the cache that the target screen preselects from. Nothing tells the screen that the load has finished. TemplateTaskCreateActivity calls cacheTaskList and then moves on, so showTargetCount runs before the cache is filled, or never runs again, and the label keeps its stale count. The other LiveData fields carry response entities, but this result goes into a cache rather than to a consumer. So I plan to add a MutableLiveData<Unit>, taskCacheData, that is set right after cacheList, and the activity observes it to call showTargetCount.

The signal fires only on the success path, after cacheList. A failed load leaves the count as it was. In the activity, the observer is registered before cacheTaskList is called. Because LiveData redelivers its last value to a new observer, showTargetCount will also run again after a configuration change, which does no harm. In BatchTasksTest, the fixed 200 ms pump goes away. Instead, the test waits until tv_select_type ends with "(1)" and then asserts it, which pins down that the saved plant is counted.